The Moshi adapter for CheckScanIDResultResponse is hard to read and depends on a helper it should not need. Its reader and writer calls use short opaque names such as b, f, W, h0, i0, d and g instead of the standard JsonReader and JsonWriter methods. Its toString also goes through a StringDecoder helper instead of returning the plain "GeneratedJsonAdapter(CheckScanIDResultResponse)" string. The adapter should read like an ordinary Moshi adapter built on the public Moshi API, with no outside string-decoding dependency, and keep exactly the same parse and serialize behaviour. That makes it maintainable and consistent with the other model adapters.

Right now fromJson and toJson in this adapter call methods whose names tell me nothing: reader.b(), reader.f(), reader.W(options), reader.h0(), reader.i0(), reader.d(), and on the writer b(), g(name) and f(). Where they sit makes the mapping clear. b opens the object. f on the reader drives the hasNext loop. W selects against the options table. h0 and i0 are the skip pair for unknown names. d closes the object on the reader. On the writer, g emits a field name and f closes the object. toString routes its literal through StringDecoder.create(47, ...) even though the literal is already readable, and that is the only reason the strings.StringDecoder import exists.

I'll switch to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. toString will just return the string, and the StringDecoder import goes away. I'm not adding a wrapper or an extension layer that maps the short names, because that would keep the indirection I'm trying to remove. The sibling adapters for ValidCodeData, Country and City are getting the same treatment, and Country and City also move their null and missing checks onto com.squareup.moshi.internal.Util. This file has no required fields and throws none of those, so nothing like that applies here.

Behaviour has to stay identical. Every field is nullable and starts null, so an absent key or a JSON null leaves the field null. A repeated key overwrites the earlier value, so the last one wins. The -1 branch skips both the unknown name and its value. The branch indices 0 through 4 must stay aligned with the order in options: ekycResult, extBasicInfo, extFaceInfo, extIdInfo, result. toJson still throws the NullPointerException asking for nullSafe() when value_ is null. It still writes all five names in that order, including null values. Other files still using StringDecoder or the short names need a separate look.

A test should round-trip a full CheckScanIDResultResponse and check the emitted key order. It should also cover an object with an unknown key that holds a nested value, to confirm it is skipped cleanly. A duplicate key should yield the last value, and an empty object should give all nulls. Finally the test should assert that toString equals "GeneratedJsonAdapter(CheckScanIDResultResponse)".